In the Starred topics screen, unstarring one topic and then right away unstarring another, from the row that has moved up into first place, is not covered by any test. I want a test that unstars both topics in turn and confirms that the backend keeps no favorites and the list ends up empty. A regression here would leave stale rows or remove the wrong topic.

The Me-tab tests open the Starred list, which is a FavTopicActivity with a RecyclerView at R.id.rv_new. The existing coverage probably exercises one unstar, but not a second unstar made after the adapter has shifted rows. The risk is that the long-click handler acts on a position or item that is stale once the first row goes away. The result would be that the second removal hits the wrong topic, or does nothing, or that the adapter count and the backend fall out of step.

I'll add an ME-7 test. It creates a board, then has bob create two topics, each starred by me. It opens Starred from the Me tab and waits for two items. Then, twice, it long-clicks the view holder at adapter position 0 and confirms. A short idle before each click lets the list settle after the previous removal. After the loop, the test waits under Backend.LOCK until the favorites set for me in the "chess" space is empty, and then asserts that the adapter count is 0. Checking both the store and the adapter pins down the server-side effect and the UI state together. No production code changes with this.